The general-paths pipeline in this use case chains its lesson, path and general-path steps as bound method references. We want each step to be a standalone, separately testable function that takes the use case explicitly, matching the style being adopted across the other interactors. Behaviour must not change.

Right now execute loads lessons from getCoursesUseCase, maps them through extractAllUnits, and then chains extractAllLessons, extractAllPaths and extractOnlyGeneralPaths as method references on this. I'm giving each of the last three mappings its own static helper: lessonsOf, pathsOf and generalPathsOf. Each takes the use case and its input list and delegates to the existing instance method, and the chain calls them through lambdas. Neighbouring interactors are getting the same treatment, such as the error helpers in the prefetch use case and the zip helper in the audio progress interactor. I leave extractAllUnits as a reference to keep the change narrow.

The helpers only forward their arguments, so ordering, emptiness handling and errors all come from the existing extract methods. A test should feed known units through each static helper and check the output equals what the instance method returns. It should also confirm that execute still yields only general paths, in the same order.